Logging in during onboarding shows the platform (country) spinner, so users must pick a platform they shouldn't need to choose just to log in. Log in should skip this choice by default. Sign up keeps its spinner, and the developer options can still switch the log-in spinner on.

Constants holds the non-final flags SIGNUP_PLATFORM_SELECTOR, LOGIN_PLATFORM_SELECTOR and SHOW_ALL_PLATFORMS. PlatformConfigurationDialog toggles them at runtime. Right now both selectors default to true, so onboarding shows the spinner on the log-in path as well. Log in can do without it: the verify screen, which the activation link opens again, already hides the spinner, and its Continue logs in. So I only need to change the default to false. That is better than removing the flag or the log-in spinner code, because developers can still turn it on. I will also extend the Javadoc so it explains why log in goes without the spinner.

Tests need a look. The onboarding test that checks onb_platform_holder probably relied on the spinner showing from the start. Now it probably has to tap onb_signup_layout before the holder appears. The log-in tests should confirm that log in finishes without a platform being picked.